Fetching reservation guest info is broken: the web service call is handed the request object where the response template belongs, so the result cannot be read as a guest-info response. Separately, a reservation-config response that carries no config should not crash or persist nothing.

In the guest-info method, `ecmsWebserviceConnectHelper.getWebServiceData` receives `req` twice, as both the request and the object the reply is mapped into. The result is then cast to `GetReservationGuestInfoResponse`. Since the second argument is probably the response template, passing the request likely makes the cast fail or leaves `getErrorCode()` unusable. The fix is to pass a fresh `GetReservationGuestInfoResponse` there, matching the type the cast expects.

In the reservation-config path, `response.getReservationConf()` goes straight into `persist` with no check. Only `URISyntaxException` is caught, so if a successful reply has no config, whatever `persist` does with null reaches the caller. I'd rather log "GetReservationConfRequest returned no reservation config" and return null. That matches the early `return null` already used for failures, so callers need no new contract. Tests should cover a guest-info call returning a populated response with error code "0", and a config reply with a null config yielding null without calling `persist`.